The fragments that cache their root view and reach into the host activity use unclear names for both. Here it is a numbered field, rootView10, and elsewhere rootView4, rootView17 and rootView19. The activity reference is called activity2. None of these names says what the field holds, and each class picks a different one, so the fragments are hard to read and compare. I want each fragment's cached root view and its host activity to have one clear, shared name everywhere. Nothing the fragments do should change.

In this home fragment, onCreateView inflates fragment_storyz_home once and keeps it in rootView10. It then looks up tabLayout, viewPager and btnGoPro through that field. On later calls it detaches the cached view from any old parent before returning it. onPrepare also reads rootView10 to show or hide btnGoPro depending on whether sync is enabled. The pager adapter's getPageTitle, the font call in clearLoggedInViews and the Go Pro click handler all go through activity2. They use it to fetch strings, apply the STORYZ font, show a network error, and start the pro page for a result.

Nothing here is broken at runtime. The trouble is that neither name tells a reader what it is, and the numbered suffix differs in every fragment. Store, social search and search tab all repeat the same cached-view pattern under other numbers. I want one name for the cached root view, fragmentView, and one for the host activity, hostActivity. Then every fragment reads the same way and a reader can see the shared pattern.

activity2 is never declared in this class, so it probably comes from ToolbarFragment or a class further up, perhaps shared with BaseFeedFragment. That means the rename has to start at the declaration, and every subclass that reads it must move in step, or the build fails. Store, social search and search tab change in the same way. Further subclasses of that base probably also use the old name and still need a look. A project-wide search for activity2 before and after should show that none is left. The root-view fields are private to each class, so they can be renamed one file at a time. Still, the same name should be used in each file for consistency.

I could push the cached view into the base class as well, since the inflate-once-and-detach logic repeats across these fragments. I am not doing that here. The fragments differ in which layout they inflate, whether they call super.onCreateView, and what they wire up afterwards. Folding that together would change behaviour and widen the review. A rename keeps this step mechanical and leaves that later step easier.

There are a few edge cases to check. The pager adapter is an inner class, and it reaches hostActivity through the outer fragment. I must make sure no local variable or parameter named fragmentView or hostActivity already exists in any of these classes to shadow the new fields. I also need to update the comments that mention rootView, as in StoreFragment, so they don't point at a name that is gone. The existing notes stay true without any other edits. One says onPrepare runs twice on a reused view, and the other says INVISIBLE keeps the button's space.

For tests, the main point is that behaviour is unchanged. Each fragment should still inflate only once and reuse the same view, even after it has been attached and detached from a parent. The home tabs should still read popular and timeline. btnGoPro should be INVISIBLE when sync is enabled and VISIBLE with a click listener when it is not. A tap while offline should trigger the network error. A tap while online should start LightxFragmentActivity with the ProPage deeplink extra and request code 1011. A clean compile across every subclass of the base fragment is the first check that the shared field was renamed everywhere.